The total-return calculation crashes when the stake string isn't a plain numeric literal, for example a value typed or formatted with locale separators. A stake that can't be read should count as zero, like an empty one, and formatted stakes should still be read correctly.

Right now calculateTotalReturn folds over oddsList and builds the stake for every entry with BigDecimal(totalWager) whenever the string is non-empty. Any stake that BigDecimal's constructor rejects, such as grouping separators, a comma decimal, or stray text, throws NumberFormatException. That aborts the whole sum, even though the surrounding comment already says missing stakes and null products should quietly add zero. I want a bad stake handled the same way as a missing one.

jalvedorWagerFormatter already converts odds through fromThousandthsOrNull, so the natural move is to parse the stake through the same formatter's parseDecimal and fall back to BigDecimal.ZERO.setScale(2) when it returns null. That way formatting rules stay in one place, and I avoid a local try/catch. I should confirm that parseDecimal accepts the formats the UI produces, and I'll update the comment to match. Tests should cover empty, null, unparseable and formatted stakes, checking that a formatted stake produces the right total and the others produce zero.